When a pull-to-refresh of the completed alarm log fails, the fragment's paging state has already been reset to the first page even though the old rows are still on screen. The next load-more then asks for the wrong page. Paging state should change only once a refresh succeeds.

Right now `loadData(true)` assigns a fresh `Pageable` to `mPageable` before the request goes out. The callback then receives that object through a local copy. If the request fails, or returns no usable result, the adapter keeps its old data, but `mPageable` already points at the first page. A following load-more would fetch a page that doesn't match what's shown. The reset happens too early. I'll build the new `Pageable` into a local, pass that local to `getAlarmList`, and assign it to `mPageable` only in the success branch next to `mAdapter.setNewData`. Load-more keeps using `mPageable` directly, so its behaviour stays the same.

Resetting `setNoMoreData(false)` up front still seems fine. Whether the callback advances the page number on the captured `pageable` still needs a look, because that mutation now lands on the local until it is adopted. A test should fail a refresh after a few pages have loaded, and then check that load-more requests the next page rather than the second.